The privacy manager's vendor list and the code around it use names that say nothing about what they do. There are two import aliases for one touch listener, a lambda parameter called `label0`, a click listener called `VendorClickListener2`, revoke handlers called `revokeHandlerA` and `revokeHandlerB`, and aliases such as `h_2` and `PublisherListener2`. Anyone reading or changing this code has to trace each name back to its definition to learn what it means. I want every one of these renamed to say what it is. Nothing the user sees should change, and the revoke steps must run in the same order as today.

Today `VendorListAdapter` imports `MoveBlockingTouchListener` twice under two aliases, `ConsumeTouchListener` and `ConsumeTouchListener2`. The vendor row's `consentSwitch` uses the first alias and the publisher row's `revokeVendors` switch uses the second. Because both aliases point to the same object, the two names suggest a difference that does not exist. The publisher branch runs inside `label?.also { label0 -> ... }`, where `label0` is the loaded `PrivacyConfigHolder.langLocalization`. That value supplies the give/revoke-all text, the "third party vendors" text, and one of the arguments to `ConsentAllClickListener`. The vendor row's click listener is `VendorClickListener2`, and nothing in that name says it handles a click on the whole row.

The cause is naming alone, and the behaviour is correct. `VendorClickListener2` calls `listener.onItemChanged(item.id ?: -1, position)` when a row is tapped. `SwitchClickListener` handles the switch itself and passes only the position. The handlers `revokeHandlerA` and `revokeHandlerB` on `LRPrivacyManagerHelper` do different jobs. The first sets all consents to false and writes the TCF keys. The second runs `databaseUpdater?.update()` and inserts a "revoke" consent event with the origin. The names A and B hide that split.

I plan to rename each item after its role. In the adapter that means using `MoveBlockingTouchListener` directly and dropping both aliases, renaming `label0` to `localization`, and renaming `VendorClickListener2` to `VendorRowClickListener`. In `LRPrivacyManagerHelper` that means `storeRevokeHandler` and `databaseRevokeHandler`. I could keep the aliases and just give them better names, but an alias that only repeats the real type name adds nothing. The same goes for `h_2` in `PrivacyTabsFragment` and `PublisherListener2` in `PurposeDetailFragment`, so I will use `UniqueTabHistoryStrategy` and `PublisherListener` by their real names. I am leaving the `ViewStyler as ViewColorUtils` and `PrivacyConfigHolder as ConsentStore` aliases alone for now, because they at least read as descriptions.

Once the aliased imports are gone, the adapter has to resolve `MoveBlockingTouchListener` some other way. It needs to be in the same package or imported under its own name, and I still need to check which applies. I also have to make sure the name `localization` does not shadow anything else in that holder's scope.

The renamed revoke handlers are public `var`s on an object, so every place that assigns or reads them has to change together. That includes `onSdkInitialized`, `revokeAllCoroutine` and `revokeAllWithOriginCoroutine`, and there may be other callers elsewhere in the project that I still need to search for. In both coroutines the order has to stay as it is: the store handler first, then the database handler, then `revokeCleaner?.clear()`. Each step is still skipped when its handler is null, and an exception still stops the steps after it. The class rename also affects the file that defines `VendorRowClickListener`, and any other use of the old name has to be found.

Tests should confirm that nothing changed in behaviour. Tapping a vendor row should call `onItemChanged` with the item id, or -1 when the id is null, together with the position. Both switches should have `MoveBlockingTouchListener` as their touch listener. The all-consent button should show the revoke or give text according to `isAllConsented()`. Revoking should still run the store handler before the database handler and write one revoke event carrying the caller's origin, `EventOrigin.API` in the case of the plain API call.